The API interfaces, such as AppApi and its neighbours for articles, follows, messages and comments, mark non-null parameters with an annotation whose name, l_2, says nothing. Readers, the IDE and Kotlin callers cannot tell that a keyword or continuation must never be null. Non-null parameters in these interfaces should carry the standard, recognisable not-null annotation, with no change in behaviour.

In AppApi, every Continuation parameter and the String keyword of searchUsers are annotated @l_2, imported from pv. Each method also carries @m_2. Nothing in the name l_2 tells a reader it means "not null". Inferring that from how it is used is guesswork, and the Kotlin compiler and IDE inspections probably do not treat an arbitrary pv annotation as nullability information.

I could keep l_2 and document it, or rename it inside pv. But org.jetbrains.annotations.NotNull is already understood by both tools and people, so I will swap it in. I will swap the import and replace each @l_2 with @NotNull. I will leave @m_2 alone. It appears on methods and on nullable-looking parameters such as Long cursorId in other interfaces, so it is probably the nullable counterpart, and mixing that change in would widen the scope.

ArticleApi, FollowApi, MessageApi and CommentApi need the same treatment. I still need to search for any remaining l_2 users elsewhere, and to confirm the JetBrains annotations are on the compile classpath. The annotation has no runtime effect, so a test should confirm that everything still compiles. It should also check that no l_2 references remain in these interfaces, rather than try to observe any behavioural difference.